Joining the owner's live room from a queried user no longer builds. The room-joining call now expects a typed join source rather than a bare integer, and it may return no result. The helper should accept the typed source and still always give callers a definite join result.

Right now navToLiveRoomForOwner takes its source as an Int and passes it straight to RoomManager.instance.joinRoom. It returns whatever that call gives back. The room code probably now takes a JoinRoomSource for the source and returns a nullable ResultJoin. If so, this helper neither compiles nor matches its declared non-null return type. I could keep the Int parameter and convert it inside, but then callers would still pass magic numbers. Taking JoinRoomSource directly keeps the type all the way through, so I import it and change the parameter.

If joinRoom returns null, I map that to RoomManager.ResultJoin(false). That matches the existing branch where the room type or room id is missing, so callers get one failure shape. Every caller that passes an Int needs a look and has to switch to a JoinRoomSource value. A test should confirm that a null join yields a failed result, and that a missing room still never calls RoomManager.